The skill screen fragment doesn't build. Most of its calls go through short names like o0, i0, M, e0, b0 and X on the bottom sheet behavior, a, c and d on the banner ad, s, h, o, j and a on the alert dialog builder, and n or l on LiveData. None of these are the public APIs of those libraries. It also uses ViewModel members that SkillViewModel doesn't offer under those names. I want the fragment to use the real framework, Material, AdMob and ViewModel APIs, so that it compiles and keeps its current behavior.

Right now the fragment reads like it was written against a different surface. It calls bottomSheetBehavior.o0 wherever it sets the sheet state and X to read it. It uses i0, M and e0 during setup and b0 in onDestroy. adView gets a, c and d, and the dialog builders chain s, h, o, j and a. On the ViewModel side it touches bladesAddEnabledFlag, selectedSkillList, saveName, perkLevelList, loadCompleteEventLive, createSave, overwriteSave and selectSkill. Where these names came from is unclear, but they don't resolve against the libraries' public APIs. The ViewModel keeps the sheet state in tabIndex, a MutableLiveData starting at 4, and loadingState is now a public MutableLiveData<Event<Unit>>. So the ViewModel members this fragment uses need to match what SkillViewModel actually declares.

Most of the work is a mechanical one-to-one mapping, driven by each call site's meaning. A call passing STATE_EXPANDED or STATE_COLLAPSED is setState. The 0.5f call in setup is setHalfExpandedRatio, the one taking the callback is addBottomSheetCallback, and the boolean is setFitToContents. Inside onResume, onPause and onDestroy the ad calls are resume, pause and destroy. The dialog chains become setTitle, setMessage, setPositiveButton, setNegativeButton and create, the binding call becomes executePendingBindings, and the builder calls in the save-name dialog become setBackground and setView. For the inset, the bottom system window inset is the value to use, so systemWindowInsetBottom. I'm not restructuring any of this. Dialog flows, the radio check trick and the ad sizing stay as they are, so the risk stays small.

For the ViewModel, the sheet callback writes to tabIndex and onResume reads tabIndex back into setState, so the round trip survives. The "filters already set up" flag maps to filtersSetUp. The save name is saveDataName, the load event is loadCompleteEvent, and the recycler source is filteredSkillList. The actions are saveSkillData, updateSkillData and filterSkillItemsBySkill. I still need to check each of these against SkillViewModel, since only tabIndex and loadingState are confirmed so far. The comments that name these members get the same renames, so they stay accurate.

A few spots need more than a rename. The base class has to take the binding type, so the declaration becomes Hilt_SkillFragment<SkillFragmentBinding>, matching how the other fragments now declare theirs. The save-name dialog binding is imported as SkillBinding13, and that generated name is unclear. Aliasing it to DialogInputSaveNameBinding keeps the local code readable, but I should confirm it really is the binding for that layout. Navigation to the load screen moves from a Directions helper to navigate(R.id.toLoadSkill), and that action id needs a check in the nav graph. The ad sizing call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width.

On edge cases, tabIndex is written with postValue inside the callback, so the value lands asynchronously. onResume reads it with a non-null assertion, and the initial value of 4 covers a first resume before any callback has fired. filtersSetUp.value!! is read in two places and needs an initial value in the ViewModel, which I need to check. loadingState now carries an Event, so the re-trigger in onViewCreated sends Event(Unit) with setValue.

For testing, compiling is the first gate. After that, a fragment test should pin down a few things. Changing the sheet state and resuming should restore it from tabIndex. Checking each attribute radio should set selectedAttribute to the right name and select the first skill of its range, which calls filterSkillItemsBySkill with the mapped name. After setupFilters, filtersSetUp should be true. On the save button, a non-empty saveDataName should open the overwrite prompt, and an empty one should open the name dialog.